HomeSearchQueryObserver, which opens search from a search-query deep link, is written against an unclear interface (`v_2`, method `a`) and calls `d()` on the LiveData. It should use the standard AndroidX LiveData observer API, like the other deep-link listeners, so it is readable and wired to the real types.

The class implements `m.t.v_2` and overrides `a(Object)`. When called, it reads `HomeActivity.searchQueryLiveData.d()` and calls `homeActivity.openSearch` with that value if it is non-empty. These names are unclear. The other listeners (HomeDeeplinkObserver, WalletScreenObserver, NotificationSubscriber) and the LiveData fields are moving to `androidx.lifecycle.Observer`, `onChanged`, `MutableLiveData`, `getValue()` and `setValue()`. This class must follow, or it won't compile against `searchQueryLiveData` once that field is declared as AndroidX LiveData. I should probably confirm that in HomeActivity, along with where this observer gets registered.

I'm keeping this a rename only: `a` becomes `onChanged`, `d()` becomes `getValue()`, and the import changes. The body still reads the LiveData's own value rather than the argument. Rewriting that logic is a separate concern, so I'll leave it alone here. A test should check that a non-empty query calls `openSearch` with that string and that an empty string doesn't.